The old ID-photo editor screens expect a shared helper for their beauty panel and another for brightening the photo, and neither exists, so those screens cannot be built or used. The beauty panel needs the six tools (大眼, 嘴型, 美白, 磨皮, 亮眼, 瘦脸), each with a small coloured marker and a code the editor can switch on. The brightness control needs to return a brightened copy of the photo without changing the original. Both should live alongside the existing list builders.

Utils already holds small builders such as the size list that returns SizeItemBean entries, so the beauty list belongs next to them. BeautyBean is gaining a constructor taking a code, with 0 eyes, 1 mouth, 2 whitening, 3 smoothing, 4 bright eyes and 5 thin face. I build the names in that same order and use the loop index as the code, so the order of the name array fixes the code mapping. For the markers I draw OVAL GradientDrawables coloured by HSV hue i * 60 rather than adding icon resources, which keeps this self-contained. I need to check that Utils already imports GradientDrawable, Color and ArrayList.

For brightness I use a ColorMatrix that adds the value to R, G and B and leaves alpha unchanged, drawn through a Paint onto a new ARGB_8888 bitmap. The colour filter clamps channels at 255, and a negative value darkens and clamps at 0. I prefer this to a getPixels loop, which is slower, and to editing in place, which fails when the source bitmap is immutable. Callers pass a `first` flag; since each call brightens a fresh copy, it has no effect, and I document that. Callers should pass the unmodified original each time, or the brightening will compound. Tests should check that channel offsets are right, that 255 clamps, that alpha is kept, that the source is untouched, and that the list has six entries with codes 0–5 in name order.